When the system destroys and recreates the smart OTP input screen, for example after process death or a configuration change, the screen loses which OTP type it was opened for. The OTP type should survive recreation so the screen keeps behaving correctly for the flow that opened it.

Right now `newInstance` only assigns `mOtpType` straight onto the fragment instance. That field lives only as long as this object. When Android rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `mOtpType` probably comes back null, and any logic that branches on the OTP type would misbehave or crash. The standard fix is to put the type into the arguments bundle in `newInstance` and read it back in `onCreate`. Arguments are kept across recreation. `Constants.SmartOtpType` is presumably an enum, so `putSerializable` works without extra code.

I keep the direct assignment in `newInstance` as well. It is harmless, and it covers any use of the field before `onCreate`. In `onCreate` I read the type only when `getArguments()` is non-null, so an instance created another way keeps whatever it had. A test should recreate the fragment, or simulate process death, and check that `mOtpType` matches the value passed to `newInstance`.